In the date picker dialog, the Calendar used to compute the earliest selectable date is named `tomorrow`, but it goes back one day. A comment has to warn readers about this. The variable should be named for what it holds, yesterday, so the minimum-date logic reads correctly and nobody is misled. Behaviour must stay the same.

In the DialogDatePicker constructor, a Calendar called `tomorrow` is set to the current date, shifted by `add(Calendar.DATE, -1)`, and its time is stored in `dateMin`. So the earliest selectable date is yesterday. The comment beside it has to say "despite the name", which shows the name is wrong. I'll rename the variable to `yesterday` and shorten the comment to state plainly that yesterday is the minimum. The -1 offset and `dateMin` stay exactly as they are.

I am not changing the offset to +1 to match the old name. That would change which dates users can pick, and the comment shows yesterday is the intended minimum. The `nextWeek` Calendar that follows keeps its code. This fits the other naming cleanups in the project, such as `requestQueue` and `transaction`. The variable is local, so nothing else has to change. Any test should confirm that the minimum is still one day before today, including across a month boundary.